HomeScheduleActivity has two method names that no longer say what the methods do. The method that loads the drawer's views and wiring is called refreshTab, but it refreshes no tab. The method that copies cached schedules into the list adapter is called onFilterCommitted, yet it runs on resume, from message handlers, and from onFilterUpdated, not only when a filter is committed. The names mislead anyone who reads or changes the activity. I'd like both renamed to match what they do, with no change in behaviour.

Right now initViews sets the title and then calls refreshTab. That method finds drawerLayout, filterButton, drawerShaiButton and the other drawer views, so it is drawer setup and has nothing to do with tabs. The public onFilterCommitted checks whether LotteryCache holds any schedules. If it does and scheduleAdapter is non-null, it pushes them into the adapter. Its doc comment already says an empty cache leaves the current rows alone and a null adapter is skipped. It is called from message case 1 after the adapter is created, from case 4, from onFilterUpdated, and from the else branch of onResume. Only some of those callers have anything to do with filtering, so the name reads like a callback and suggests a contract it doesn't have.

I plan to rename refreshTab to initDrawer and onFilterCommitted to showCachedSchedules, and update every call site in this file. I considered splitting the method, for example a separate path for onResume, but nothing here needs different behaviour. A plain rename keeps the risk at zero, and the bodies, the delayed message 9 in initViews, and the null and empty-cache guards all stay as they are.

onFilterCommitted is public, so something outside this activity might call it, probably the drawer adapter or a filter listener. An interface could also declare it, which the @Override-free declaration doesn't rule out. I still need to search the project for outside callers and update them, or the build will break. refreshTab is private, so it only matters inside this file. No logic changes, so no new test is needed. If a test exists, it should still confirm that resume with a populated cache fills the adapter, and that an empty cache leaves the existing rows unchanged.